The homework detail screen still imports its base activity from the old exercise package and calls the factory's detail-specific creation method. The exercise classes are being reorganized, so this screen has to move to the relocated base layout activity and the factory's general fragment-creation call, or it stops compiling alongside the sibling homework screens.

Right now HomeWorkDetailActivity extends BaseLayoutActivity from ui.exercise.base.activity. It fills fl_detail_container with whatever ExerciseFragmentFactory.getInstance().createDetailFragment returns, passing the game id from homeworkItemBean.testbank.gameInfo.id and the item's exercises, and commits with commitAllowingStateLoss. The surrounding restructuring moves shared exercise plumbing around. HomeWorkItemActivity and FlashCardHomeworkActivity no longer extend BaseExerciseActivity, and their listener callbacks now take ExercisePresenter. So this screen has to follow. I'll import BaseLayoutActivity from the base package and build the fragment through the factory's createFragment with the same two arguments.

I'm keeping the rest as it is: the same container id, the same inputs, and the same commitAllowingStateLoss trade-off that the comment describes. I still need to confirm that createFragment returns the read-only detail variant for a given game id and doesn't return an interactive exercise. If it doesn't, the detail screen would quietly allow answering. A test should open the detail screen for a few game types and check that the right fragment fills the container.